Every screen that opens the shared battle popup does it in its own way today. Each one reads the view from a different global holder and a different field name, calls a different reset method, and binds a different dismiss button. Each also records its battle context in its own ad-hoc global. We want one shared battle view, one way to reset it, one close button and one battle-type value that all callers use. Then this menu and the rest stay consistent and the battle code can rely on a single source of state.

Right now this menu's initView takes the battle view from Globals.battleView. The deposit-and-fight path stores its mode as -5 in Globals.personType. Then showBattle calls prepareBattle() on the view and binds BattleClickListener to exitButton. Other screens do the same job with Globals.cikeView, GameState.battlePanel, a PopupPanel or a WarView. They reset through prepare(), startBattle() or refresh(), dismiss through backButton or exitButton, and store the mode in cikeMode, battleLevel, battleMode, nextScene and similar. So the battle view has no one place to read what kind of fight was requested.

I'm moving every caller to GameState.battleView, refresh(), closeButton and GameState.battleType. This file needs the common.GameState import, and Globals stays for buildSql and the screen size. Keeping Globals as the home is the other path, but most callers already lean on GameState, so converging there touches fewer sites. The mode value -5 stays as it is, because the battle view probably branches on these exact negatives. It needs a look to be sure -5 doesn't collide with another caller's code now that all of them share one field. A test should open the battle from this menu, assert that battleType is -5 when refresh runs, and check that closeButton dismisses the popup.